The walk-navigation exposure tracking test passes a bare status code of 2 and checks the recorded "status" attribute against that same literal. Nobody reading it can tell what status it means. Express it by name, as the other platform tests now do, so the test documents intent.

Right now the test calls WalkNavigationOmegaUtil.INSTANCE.trackWalkNavigationSW with an empty string, the integer 2 and WalkNavigationConstant.ON_TRIP_ENTRANCE. It then asserts that the "map_dropoff_walk_navigation_sw" event carries 2 under "status". The number has no stated meaning. If the status codes are renumbered, the test would still pass while checking the wrong status. I want the call and the assertion to use WalkNavigationOmegaUtil.STATUS_NO_RESULT, which keeps the code next to the tracking utility that owns it. If the constant isn't on the util yet, it needs adding there. It should probably keep the value 2 so the recorded attribute doesn't change for analytics. The other tests are getting the same treatment, with MapConfigValues.typeSixteen and StatusCodes.STATUS_SERVING, so this stays consistent with them.

One point needs care. The assertion compares the constant with whatever getAllAttrs() returns. Whether the value is stored boxed as an Integer and still compares equal through assertEquals(Object, Object) needs a look, just as it did with the literal. The test should still pin down the event id and the exact status value recorded, now expressed through the named constant.